When auto-rotate is off, the event-creation screen starts an orientation listener that never stops. After the user leaves the screen, it keeps receiving sensor updates and changing the requested orientation of an activity that is already gone. That wastes sensor work and keeps the dead activity in memory. The listener should stop once the screen is destroyed.

In onCreate, CreateEventActivity reads Settings.System.ACCELEROMETER_ROTATION with a default of 0. When the value is not 1, it builds an anonymous OrientationEventListener and calls enable() on it. That listener's onOrientationChanged sets requestedOrientation on the activity. Nothing keeps a reference to the listener, so nothing can ever call disable(). The listener stays registered with the sensor system for as long as it lives. Because it is an inner object, it holds a reference to the activity. So the activity outlives its own destruction, and the callback keeps writing requestedOrientation on it.

My fix is to store the listener in a nullable orientationListener field, using apply { enable() } so the field gets the listener rather than the Unit that enable() returns. Then I override onDestroy to call orientationListener?.disable() before super.onDestroy(). The null-safe call covers the case where auto-rotate is on (the setting is 1) and no listener was ever created.

I choose onDestroy over onPause/onResume because the listener should last for the screen's lifetime. Re-enabling it on resume would mean keeping more state. The same cleanup-in-onDestroy approach is going into BroadcastServiceActivity for its checkForEventEnded callback.

A test should destroy the activity with auto-rotate off and check that the listener is disabled. It should also confirm that destroying the activity with auto-rotate on does not crash.